A paused countdown timer does not hold still. Reading the elapsed time while it is paused keeps returning a growing value, and calling pause a second time probably folds the paused interval into the elapsed total again. A paused timer should report a frozen elapsed value, and repeated pauses should change nothing.

Today pause() removes pending MSG_TICK messages and reads SystemClock.elapsedRealtime(). Going by its comment, it adds the time since the last tick to elapsed, probably also updating lastTick. Nothing stops a second call, so a repeated pause probably adds the gap since lastTick again and inflates elapsed. Separately, currentElapsed() always returns elapsed plus now minus lastTick, so while paused it keeps climbing even though no ticks run. The class already has a paused field, but neither method consults or sets it.

The fix is to have pause() return this straight away when paused is already set, otherwise set paused before doing the accounting. currentElapsed() should then return elapsed alone while paused. Whatever resumes or restarts the timer still needs a look to make sure it clears paused and resets lastTick. Otherwise the frozen branch would stick, or time spent paused would leak into elapsed. Tests should check that currentElapsed() stays constant across real time while paused, that a double pause leaves elapsed unchanged, and that elapsed grows again after resume.